The Javadoc comments in the member tests begin with internal labels such as "Job 8", "Jobs 8-11" and "Issue 20". The same labels appear in the photo-like and visitor tests. These labels point to a work plan that a reader of the code cannot see. They make the comments look tied to tracking items instead of describing the behaviour being tested. Each comment should instead read as a plain statement of what its test checks, so that the tests document themselves and stay readable after the tracking numbers stop meaning anything.

Right now the class comment of MembersTest starts with "Jobs 8-11:". Each test method's comment also starts with a label. onlineMembers, newMembers, search and nearbyMembers carry "Job 8" to "Job 11", and errorsAndQuickDrags carries "Issue 20". After each label comes a sentence that already describes the behaviour, for example "a chosen city narrows the results". The labels add nothing that the test names and those sentences don't already say. They also refer to a numbering scheme that lives outside the code.

My fix is to delete the prefix and capitalise the first word of what remains. I won't try to rewrite the descriptions, because their wording already states the behaviour under test, and changing it would widen the edit with no gain. Turning the labels into @see tags or links isn't an option either, since there is nothing in the repository for them to point at. Where a comment has no label, such as the one around the 24-item paging test, I leave it untouched.

The same cleanup applies to PhotoLikeTest and VisitorTest. There, "Job 19", "Job 14", "Job 15", "Jobs 14 and 15", "Issue 20" and "Issue 9 slip 2" go the same way. Other test files probably carry the same kind of prefix, so I'll search the sources for "Job " and "Issue " in comments to catch the rest. Only comments change, so test behaviour is unaffected. A compile and a run of the existing suite will confirm that nothing else was touched by accident. No new test is needed.